When a chart or drawing object in the sheet view is rendered through its object view into a canvas for a given range, the output can come out shifted or spill past the range. The object should land at the range's position and stay clipped to it, the same way the PDF rendering path already handles it.

In the block around the first hunk, the chart mediator's view is cast to SheetShapeView, told not to draw its object, and then handed the canvas directly through GraphicsEditView.draw. Nothing there offsets the canvas by the range or clips to it, so the view draws in its own coordinates. The PDF path further down already wraps the same call in canvas.save, translate by minus range.left and minus range.top, clipRect(range), and restore. The first path probably needs the same handling, because the object view draws onto the canvas itself and cannot know the target range.

I'll copy that save/translate/clip/restore sequence around the draw call. I'll restore right after the object draw and before the chart-sheet branch that calls draw(canvas), so that call still gets an untransformed canvas. I'll add the same comment to both sites. Other callers of this path probably need a look to see whether they relied on the old unclipped output. A test should render an object whose range has a nonzero left and top and check that it lands at the origin and gets clipped to the range size.